The decode routine in DecodeHandler is hard to read and maintain. It uses a labeled block with a `break` out of a catch clause, declares a loop variable outside its loop, and has a redundant cast. The goal is to make the frame decode path read like ordinary Java while the scanning behaviour stays exactly as it is.

Right now the rotation loop declares `destIndex` before both loops and reassigns it on each pass, even though it is only used inside the inner loop. The decode step wraps the `if (source != null)` block in a label `l2`, and the `catch (ReaderException notFound)` clause does `break l2`. The `finally` still calls `this.reader.reset()` and `rawResult` stays null. So an empty catch would do exactly the same thing, because nothing follows the try statement inside that block. I want to confirm that, and it holds: the try/finally is the last statement in the block. I'll drop the label and leave a short comment in the catch explaining that a frame with no barcode leaves `rawResult` null and the next frame gets requested.

I'll move `destIndex` into the inner loop. I'll also drop one cast in the scaled-factor calculation. With `width` cast to float, the division is already floating point, so the value doesn't change. None of this changes behaviour. A test should check that a frame with no barcode still produces a null result and still resets the reader, and that a decoded frame reports the same scaled factor as before.